The meeting-address screen has misleading method names. The method that sets up its views is called openCamera, and the one that sends the edited address to the server is called ensureDirectory. Neither name says what the code does, so the screen is hard to read and maintain. Give them names that match their behavior, with no change in behavior.

In MeetingAddressActivity, onCreate reads recordId from the bundle and then calls openCamera. That method opens no camera. It sets the "参会地点" title and looks up the address EditText and the confirm button. On confirm, the activity sets the RESULT_OK result. If recordId is non-empty it calls ensureDirectory(address), which shows a loading dialog and posts meetingId and the address, and its doc comment says the screen closes only on success. Otherwise it finishes. ensureDirectory touches no directory. These names probably came from copied boilerplate, and the same pattern shows up in other activities I'm cleaning up alongside this one.

I'll rename openCamera to initViews and ensureDirectory to uploadMeetingAddress. Both are private, so I only need to update their call sites in this class. I'm not changing any logic, parameters, or the success and error handling. I'll leave the "recordId" bundle key as it is, because the callers pass it. There's no new behavior for a test to cover. The check is that the code compiles and the confirm flow still posts the address and closes only on success.